Across the app, the success callbacks of server requests name their result `courseResultBean`, even when the response has nothing to do with courses: a shop lookup, messages, goods, cart, coins, homework. A few local variables are also misnamed, for example coin records held in `workBeans`. The names mislead readers and should describe what they actually hold. Behaviour must stay exactly the same.

In CourseFragment, the shop query and the message fetch both take a `courseResultBean` in their subscribe lambdas. The shop callback checks `.data` for null to choose between AddShopActivity and MyShopActivity. The message callback passes the bean to `handleResultData`. The name looks like a copy-paste leftover from course-list code. The same pattern turns up in the presenter, shop list, commodity, work list, coin, work order and cart screens, and probably in more places. I want a neutral name, `resultBean`, rather than a type-specific one per call site. The lambda parameter is always a generic `ResultBean<T>`, and the payload variable that `handleResultData` returns already carries the specific name.

This is a pure rename of lambda parameters and locals. No logic, casts or extras keys change, so the `"myshop"` extra and the Serializable cast stay as they are. I also fix the other misnamed locals in those screens at the same time. Each new name must not collide with an outer field. That matters most in WorkOrderActivity, which has a `workBean` field, so the local there becomes `myWorkBean`. There is no behaviour to test. A compile check, plus a grep for any remaining `courseResultBean`, is enough.